Several signatures and locals in this file are typed with short, opaque names that carry no meaning. The transaction dispatcher helper returns an `x_2`. The creation extras in `BindViewModel` are a `u3.c_2`. The minimum lifecycle state in `rememberLifecycleState` is `androidx.lifecycle.q_2.STARTED`. Readers cannot tell what these values are without chasing the definitions. These types should be spelled with the well-known library names they correspond to, so the file reads clearly and stays consistent with neighbouring code that already uses those names. Behaviour must not change.

Right now `getTransactionDispatcher` is declared to return `x_2`. It lazily creates an `i8.v0_2` around an executor, caches it in the database's backing field map under "TransactionDispatcher", and casts it to `x_2` on return. That type is the coroutine dispatcher, so I'll declare and cast to `CoroutineDispatcher`. The `i8.x_2` import then has no remaining use in this file and can go. The `i8.c0_2` import stays, since other code may still need it; I'll check its uses before touching it.

In `BindViewModel`, the `extras` local is either the owner's own extras, when it is an `androidx.lifecycle.l_2` default-factory provider, or the empty `u3.a_2.b`. Its declared type becomes `androidx.lifecycle.viewmodel.CreationExtras`. Both branches must still assign to it, and `h.c_2(owner.o(), ..., extras)` must still accept it. In `rememberLifecycleState`, the minimum state becomes `androidx.lifecycle.Lifecycle.State.STARTED`. This matches `RepeatOnLifecycleCoroutine`, which now takes a `Lifecycle.State` and checks against `Lifecycle.State.INITIALIZED` and `DESTROYED`. The value passed there must be of the same type, otherwise the call won't compile.

I'm only swapping the type spellings. I'm not adding typealiases or wrappers, because aliases would keep the opaque names alive and hide the real types. Callers of `getTransactionDispatcher` may need a look if they relied on `x_2` specifically. The same goes for other code that passes `q_2` values, which probably changes alongside. Nothing at runtime should differ: the cache key, the lazy creation and the extras selection all stay as they are. A test should pin down that two calls for the same database return the identical dispatcher instance. It should also check that the lifecycle-aware flow still starts collecting at STARTED.